The order-detail V2 contract still builds on the old callback base. Its view interface also lacks the loading-state contract that the sibling commit-order contracts are taking on. Bring it in line with the others, so that every order screen in this package shares one request-callback and loading-view model.

Right now OrderCommitDetailV2Contact.IView extends only BaseView. GetOrderDetailDataListener extends BaseCallback<CommitOrderDetailV2Json>. The neighbouring contracts in this package (CommissionAdjust, OrderInfoMod, OrderDetailNew, OrderCommitDetail, OrderCommitConform, CommitOrder) are all moving to RequestCallback for their listeners, and their IView interfaces are gaining LoadingView. If this contract stays on BaseCallback, it is the odd one out. Presenters or shared helpers written against the new types would then not accept its listener.

This is a type-level change. I swap the import and the listener's supertype, and add LoadingView to IView. The view's own success and failure callbacks stay as they are. Adding LoadingView means the activity or fragment implementing IView probably has to provide whatever methods LoadingView declares, so I need to check that implementer. The same goes for OrderDetailV2Manager and the presenter, to confirm they compile against RequestCallback. A compile of the module is the real check. Beyond that, a presenter test should confirm that success and failure still reach onGetOrderDetailDataSuccess and onGetOrderDetailDataFail.